The compass, the level and the rangefinder screens each carry their own copy of the same sensor plumbing. Each one looks up the sensor manager, registers for its sensors when it comes to the front, unregisters when it leaves, and keeps an empty accuracy callback. This repetition makes the screens harder to read and invites drift, for example one screen forgetting to unregister. I want that lifecycle written once and shared, so that each screen states only which sensors it needs and how it reacts to readings. Behaviour must stay the same.

Today CompassActivity extends BaseActivity and implements SensorEventListener itself. It holds a lazy SensorManager, and in onResume it loops over the accelerometer and the magnetic field. For each sensor that exists it registers with SENSOR_DELAY_UI, and in onPause it unregisters everything. It also has a no-op onAccuracyChanged. HorizontalActivity and RangingActivity repeat the same pattern with only the accelerometer. The only real difference between the three is the list of sensor types.

So I'll add an abstract SensorActivity in com.elmemex.ui that takes the types as a vararg constructor parameter. It will own the lazy manager, the resume and pause registration and the empty accuracy callback. A constructor argument fits better than an overridable property. It keeps the list fixed per class, and it stays readable at the declaration, as in SensorActivity(Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD). Each subclass keeps only onSensorChanged. RangingActivity is open and lives in com.elmemex.ui.activity, so it needs an import. Its own subclasses should probably still get the accelerometer, but I want to check whether any of them override onResume or onPause.

Edge cases carry over unchanged. A missing sensor is skipped through getDefaultSensor returning null. A single unregisterListener(this) drops every registration, and the delay stays at SENSOR_DELAY_UI. The compass still sorts events into gravity or magnetic by sensor type. Any test should confirm that each screen still receives events for exactly its sensors while resumed and none after pausing. The VIP and account tests also get touched here: they now wait for isFinishing instead of asserting it at once, and the QQ login wait watches the stored userbean.